The identity-server logging configuration loader opens a stream on the config URL and hands it to the LogManager, but never closes it. Every construction leaks a stream or file handle. The stream should be released once the configuration has been read, whether or not reading succeeds.

Right now the ISLoggerConfigC constructor builds configURL, either through our own resource: handler or as a plain URL. It then calls LogManager.getLogManager().readConfiguration(configURL.openStream()) inline. The stream is never kept in a variable, so nothing can close it. Whether readConfiguration closes its argument is probably not something to rely on. If reading fails, the exception goes to the catch block and the stream is simply abandoned.

I'll open the stream in a try-with-resources as an InputStream and pass it to readConfiguration inside that block. That closes the stream on both the normal and the exception path. I'd rather do this than add a finally block with a null check and a nested try around close(). The existing catch of Exception already covers any IOException from close(), so the constructor still never throws and problems still go to log4j. The header comment should also say the stream is closed. Similar stream cleanup is going into the rolling-file gzip code.

A test should check that the stream handed over is closed after construction, both when readConfiguration succeeds and when it throws, and that the constructor stays silent in both cases.